The bitmap callback used by the "view as" screen stores three boolean flags that it hands to the apply-bitmap and apply-preview tasks. Today they are called cached, animated and muted. Those names say nothing about what the flags actually choose: whether the wallpaper goes to the home screen, the lock screen, or both. Anyone reading or changing the wallpaper-apply flow has to guess what the flags mean and can easily pass them in the wrong order. The callback and the code around it should name the flags for the screen targets they select. Behaviour should not change.

ViewAsBitmapCallback takes an exec mode, the activity and three booleans in its constructor and keeps the booleans as cached, animated and muted. When it runs, it takes the bitmap and launches either ApplyBitmapTask.execute or ApplyPreviewTask.execute on the activity's lifecycle scope. It passes the three flags through positionally and unchanged. The comment above the launch repeats the misleading names, saying the flags become the task's cached, animated and muted arguments. Nothing in this class reads the flags itself. The only thing the names do is document what the downstream tasks expect, so misleading names here are the whole problem.

The fix is to rename the fields and constructor parameters to homeScreen, lockScreen and bothScreens and to update the comment to match. The argument order and the mode switch stay as they are. I could add an enum or a single target value in place of three booleans. That would change the signatures of the two tasks and of every caller, though, and this is meant to be a naming-only change. Keeping the positional order also means no existing caller silently changes meaning.

ViewAsImageLoadCoroutine builds this callback with mode 0. Its own fields are flag, animated and muted, so it needs the same rename in its fields, constructor, create() and the construction site. That lets the names line up end to end. The parameters of ApplyBitmapTask and ApplyPreviewTask should probably get a look so their names agree too. A test should pin the behaviour down: a callback built with distinct values for the three flags must pass exactly those values, in the same order, to ApplyBitmapTask when mode is 0 and to ApplyPreviewTask on the other branch.